The loyalty coupon lookup in the payment flow switches results to the Android main thread through a call named `e(...)`, whose meaning is unclear at the call site. The same pattern recurs across other view models. The scheduling intent should be readable directly from the code.

In FenroTorPaymentViewModel, the filtered loyalty coupon Single comes from CouponRepository.fetchLoyaltyCouponsFiltered with the gasodata id and fuel id. It then passes through `.e(AndroidSchedulers.mainThread())` and is wrapped by applySchedulers. Nothing at the call site says what `e` does. Comments elsewhere in the codebase say results come back on the scheduler given to it, so it is probably the observe-on operator. I want to call `observeOn` explicitly so the main-thread delivery that the PaymentFlowLambda consumers rely on is plain to see.

The scheduler argument and the applySchedulers wrapper stay exactly as they are. Only the operator name at the call site changes. I keep the subscriber setup with B5.f_2 and the ConsumerAdapter pair untouched.

The same rename applies to the other view models that use `.e(mainThread())`. It also applies to the Completable case that uses `.b(...)`. I still need to check that `observeOn` has the same semantics as those operators. A test should pin down that the coupon success and error callbacks still run on the main-thread scheduler.